The shared button composables take and pass around types with unclear names where standard Compose types belong: content padding, interaction source, row scope, keyboard controller, border stroke, button colours and layout coordinates. Some theme and click-host calls also go through helpers whose names no longer match the rest of the project. Because of this, nobody can call `Button` from a plain Compose UI test, and the code is hard to review. The signatures and internals should use real Compose and theme types, behaviour should stay the same, and a test should prove that enabled and in-progress buttons behave correctly.

`Button` resolves its theme defaults and hands off to `ButtonWithContent`. The content padding is the theme's md value, read through `ShapesHolder.getLocalShapes()` and used for all four sides of a `k0_2`. The interaction source is remembered, and a text lambda draws in `textColor`. `ButtonWithContent` clips a Box with the theme's shape. Every state other than ENABLED gets a border. The button's layout coordinates go into a remembered state. Inside the `ThrottledClickHost` content lambda, the button is wired to a `ShowDismissPopupAction` that clears focus, hides the keyboard and runs `onClick`. In PROGRESS it draws an indicator whose width comes from the upper 32 bits of the recorded size.

The trouble is that almost none of this is written in recognisable types. Padding is `j0_2`, the interaction source is `o_2`, and the row scope is `r0_2`. The keyboard controller is `G0_2`, the coordinates are `i0.o_2`, the colours are `z.r_2`, and the border is `r_2` built from a `U_2` colour wrapper. Calls like `materializer.R`, `.k0(...)`, `Density.e0` and `coordinates.b()` hide what they do. A caller or test has to guess which objects to pass.

I want to retype rather than restructure. The parameters and locals become `PaddingValues`, `MutableInteractionSource`, `RowScope`, `SoftwareKeyboardController`, `BorderStroke`, `ButtonColors` and `LayoutCoordinates`. The opaque calls get their plain meaning:
- the materializer is invoked;
- modifiers are chained with `then`;
- the box is clipped with `ClipKt.clip` and the theme's `getSmall()` shape, in place of `FontResource.applyShape` with `.c()`;
- the border colour is boxed through `x_2.box`;
- width and density go through `E0.IntSizes.b` and `E0.Densities.e0`.

I leave every dirty-bit mask, group key, skip check and flag remap exactly as it is. Those encode the composer contract, and touching them would risk changing recomposition rather than just readability. The theme class read for padding becomes `ThemePaddings`, and the click host's entry point becomes `ThrottledClickContent`. Both renames have to agree with their declarations, which still need a look.

A few spots need care. I'm assuming `.c()` on `Shapes` was the small shape. If it was medium or large, the clip changes visually, so I check that before settling. The width calculation must still take only the upper 32 bits of the size, cast to int, before converting through density. `e0` should stay the same density conversion, just reached through a helper. The border is still applied for every non-ENABLED state, and `isEnabled` is still true only for ENABLED, so PROGRESS keeps refusing clicks.

Beyond this file, the click action that clears focus and hides the keyboard should hold its callback as a `Function0` and call `invoke()`. That keeps it consistent with the `onClick` these composables pass down. Any other callers of the old theme, shape or click-host names will need updating as well.

For the test, I want a Robolectric compose rule that renders `Button` inside the themed container. The defaults mask should cover modifiers, padding, colours, interaction source and text colour, so the theme supplies those values. The test should pin down two things:
- An ENABLED button shows its text and a click runs the action exactly once.
- A PROGRESS button exposes an indeterminate progress bar, and clicking it leaves the counter at zero.

That covers the enabled flag, the progress indicator path and the default resolution through the renamed theme types. It doesn't depend on pixel details that the clip change might shift.